The insight tab's past-booking tests cover only normal backend answers. Nothing checks what the screen does when the backend answers with errors. In that case the loader should go away and the totals should keep their starting value, so the tab neither hangs nor shows garbage.

The test class already builds the insight tab against the test backend and checks rows and totals through helpers like totals and rows. It does not cover an error answer. Other test classes are picking up the same scenario through answerWithErrors, so it makes sense to add the matching case here. The risk I want to rule out is that InsightNewFragment's failure path leaves the loaderlayout visible, or writes something odd into tvTotalOrder.

I will switch the backend to error answers before opening the tab with openTab(R.id.action_insight), then call settle so any pending callbacks run. The test should check two things: loaderlayout.loaderlayout is GONE, and tvTotalOrder still reads "0". This is a regression check on the fragment's existing behaviour. If either assertion fails, the error handling in the fragment probably needs a look. No helper changes should be needed here.